The app-bar code across the project calls AppBarLayout and its layout params through opaque single-letter members: an `a(...)` method and an `a` field. These don't match the Material components API and break when built against the real library. Listeners and scroll flags should use the library's public named methods so the code compiles and stays readable.

In MainCollapseFragment, the collapse-disabling code writes `ctlLayoutParams.a = 0` on the CollapsingToolbarLayout's AppBarLayout.LayoutParams. `initView` registers its AppBarStateChangeListener with `app_bar.a(...)`. Neither name says what it does. From the surrounding code, the field is the child's scroll flags and the method registers an offset-changed listener. The public names are `setScrollFlags(int)` and `addOnOffsetChangedListener(...)`, so I switch to those. The values stay the same: 0 here, and in SubstationDetailFragment 1 or 0.

The same pattern appears in many fragments and activities, in both Java and Kotlin, including lambda and `this` listeners. All of them need the same rename, or the build stays broken. The listener subclass keeps its own method named `a(State)`. That is an override inside AppBarStateChangeListener, so I leave it alone, though I probably need to check that the class itself implements OnOffsetChangedListener correctly. To test, I'd confirm that collapsing still triggers COLLAPSED/EXPANDED touch interception and that a zero scroll flag keeps the toolbar fixed.